In `updateTags` of `CrispsTabFragment`, the number of 68dp slots that fit across the screen is held in a local named just `i`. The nearby comments also refer to it as `i`, so the width rule is hard to follow. The variable should have a descriptive name, and the comments should match it. Behaviour must stay exactly the same.

Right now `updateTags` divides the screen width by 68dp converted to pixels and truncates the result to an int. It stores that in `i`, then compares `topKinds.size` against it. If there are between one and `i` tags, `itemWidth` becomes the screen width divided by the tag count. Otherwise it is -1, which the comment says falls back to WRAP_CONTENT. The single-letter name reads like a loop index, and it hides that this value is the count of slots. The comments have to echo the bare letter, which makes them awkward.

I am renaming it to `slotCount` and updating both comment references. I am changing nothing in the arithmetic or the bounds: size at most slotCount, greater than zero. The zero-tag and overflow cases still yield -1. The variable is local to this function, so there are no other call sites to update. No new test is needed. Existing behaviour, such as 4 tags on a 1080px screen giving 270px each, should still hold.